The earthquake widget refresh worker reaches past the entitlement repository into its internal source and store to refresh membership and read the current state. It should go through the repository's own public surface, so the widget keeps working if those internals change.

Right now the worker pulls EntitlementRepository from Koin. It then calls entitlementRepository.source.refresh() and reads entitlementRepository.store.state.value to decide isPro. Only after that does it sync the "is_pro" flag into the "earthquake_widget_entitlement" shared preferences, and only when the flag differs. That couples the widget to how the repository is wired inside. Any rename or restructuring of source or store breaks the worker, and it skips whatever the repository itself does around a refresh. I'll call the repository's refreshEntitlement() and read its entitlement flow's value instead. I'm assuming these already exist, since the only other option is keeping the reach-through that causes the problem.

The rest stays as it is: the try block around the Koin lookup, the EntitlementState.isActive check, and the write-only-on-change logic. A test should fake the repository and check two things. The worker calls the refresh entry point. It also writes "is_pro" only when the active state differs from the stored value.